The tab-building code in HandPointDialog is hard to read because the addTab calls are wrapped inconsistently. Some keep the first TitledTab argument on the same line as the call, and others break it in odd places. The calls that register the bank, cash-flow, prior-adjust and undistributed-profit tabs should be laid out in one consistent style. The dialog's behaviour should stay exactly as it is.

Right now the dialog adds tab1 to centerPanel, then one TitledTab each for banktabpanel, cashflowtabpanel, prioradjusttabpanel, profittabpanel and undistributedprofittabpanel. Each tab takes its title from I18NUtil.getLocText with keys such as "handpoint.bank" and "handpoint.cashflow". The calls work, but the line breaks vary. The bank call sits on one long line, the cash-flow call breaks after its first argument, and the prior-adjust and undistributed-profit calls split I18NUtil from .getLocText right after "new TitledTab(". That makes the group hard to scan and hard to compare.

I plan to change whitespace only. For the bank, cash-flow, prior-adjust and undistributed-profit calls, I'll break right after "new TitledTab(" so the title argument starts on its own indented line. I'm leaving the profit call alone because its shape is already different, and I'm not doing a broader rewrite. A local TabbedPanel variable would drop the repeated casts, but that is a real code change and goes beyond a formatting pass. The order of the tabs, the getLocText keys, and the null icon and title-component arguments all stay the same, so there is nothing new to test. Compiling and opening the dialog should be enough to confirm that all six tabs still show up in the same order with the same titles.